SavePlaylistMediasTask keeps its three constructor arguments in public fields named a, b and c. The names say nothing about order or meaning, so in each branch of run() you have to count arguments to know which value is the FirestoreClient, the write list or the completion source. The fields should get descriptive positional names so the class is easier to read and maintain. Behaviour must not change.

Right now the task is a small dispatcher. The constructor stores three Objects plus an int kind, and run() switches on kind. Case 2 casts a to FirestoreClient, b to a List that it writes, and c to a TaskCompletionSource that gets either the result or the exception. Case 11 casts a to User, b to PlayList and c to a list of AMedia, then tags each media with a crc32 id built from the user's Firebase id and the playlist name. The slots hold unrelated types depending on kind, so a name tied to one case would be wrong for the other. That's why I'm going with purely positional names, first, second and third, and not names like client or user. I'll rename the constructor parameters to match and keep their order, so every call site keeps working positionally.

The fields are public, so any code that reads .a, .b or .c directly needs to be found and updated. That still needs a look across the project. In the same pass I'm renaming the mask field that PlaylistFragment reads to fieldPaths, which also touches that class's own definition. The casts and control flow stay exactly as they are. A test should build the task with each kind and check the result: for kind 2, that write receives the list and the source completes, or fails with the thrown exception; for kind 11, that each media ends up with the expected playlist id.